Layout code in the error detail toggle, and in several other views, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The layout dimensions should read as named Android constants everywhere, with no change in behavior.

In ErrorDetailToggleListener, when the detail section is expanded, the code adds the detail label errorView.dtv and then the ScrollView errorView.sc2, which wraps the read-only EditText et2, to errorView.ll. Both are added with new LinearLayout.LayoutParams(-1, -2). Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each view fills the parent's width and takes its content's height. The code works, but the magic numbers hide what it means. The same pattern shows up in other listeners and adapters, and comments such as "-2 is WRAP_CONTENT" exist only to make up for it.

I'll swap each literal for the named constant on the LayoutParams class being built, for example AbsListView.LayoutParams or FrameLayout.LayoutParams where those are used. This is clearer than adding more comments. I'll leave pixel sizes such as side or listItemWidth alone, along with weights and view-type arguments, since those are not sentinel values. Comments that only decode a literal can go once the literal is gone. The constants compile to the same ints, so nothing changes at runtime. A quick check that the expanded error detail still stretches to full width and wraps its height is enough.